Series and match dates show times like "December 11, 2020 02:00" with no AM/PM marker. Because the clock is 12-hour, a reader cannot tell morning from afternoon. The displayed date and time should include the AM/PM marker so start times are unambiguous.

In SeriesStateAdapter, both getFormattedDate and the formatting in onBindViewHolder use the pattern "MMMM dd, yyyy hh:mm". "hh" is a 12-hour field, and nothing in that pattern marks the half of the day. So a 14:00 start renders as "02:00". I could switch to "HH" for 24-hour time. Adding the "a" marker keeps the 12-hour style users already see, so that is the fix, made in both places. The doc comment on getFormattedDate, which says the output has no AM/PM marker, needs updating too.

The two paths still differ. getFormattedDate uses the device's default zone, and onBindViewHolder pins GMT+6. The marker text also follows the default locale, as month names do. Tests should pin the exact strings. The series list row should read "December 11, 2020 02:00 PM". The series details screen should show the match line and the news line ("Dhaka win the opener" followed by "December 11, 2020 06:00 PM") with markers, so the test expectations for both screens change.